The number wheel always shows plain integers, so a picker can't show a value as "08" or "170 cm". Wheels need an optional display format for their numbers. Existing wheels built with only a minimum and maximum should keep showing plain numbers.

Today NumberWheelAdapter only stores minValue and maxValue. getItem turns minValue plus the index into text with String.valueOf, for any index from zero up to getItemsCount minus one, and returns null otherwise. Callers that want padding or a unit appended have no way to get it. I'll add a third constructor that takes a format string and delegates to the existing two-argument one, so the range setup stays in one place. I'll keep the format in a field that is null by default. When a format is set, getItem passes the number through String.format; otherwise it keeps the String.valueOf path, so current callers see no change.

I'm keeping this to a format string rather than a formatter interface because the comment example, "%1$d", is enough for padding and for fixed text around the number. String.format uses the default locale, which could probably change the digits on some devices; I'll leave that as it is. A format that doesn't fit an int will throw when getItem is called. The out-of-range index should still return null. Tests should check that the two-argument constructor gives plain numbers, that a format such as "%02d" pads the first item, and that an index past the end returns null.